If the live-score detail screen is open while a live match finishes, the header's next refresh shows 完 (finished), but the score keeps the live yellow colour. The yellow is only ever set and never cleared, so a finished match still looks live until the screen is reopened. The score should return to its normal colour whenever a refresh reports that the match is no longer live. A test should cover the case where a match ends while its detail page is open.

In LiveScoreDetailActivity the header update sets tv_score to #ffe748 when data.getMatchState() is 1. There is no other branch. The timer ticks through mHandler and keeps refreshing the header text, so tv_time changes to 完 while the colour set on a live tick stays. I could hardcode a fallback colour, but that would drift from whatever the layout or theme gives tv_score. Instead I will save tv_score.getTextColors() as a ColorStateList right after findViewById and restore it in an else branch. That keeps any state-dependent colours the view had.

While I am in the timer code, I will also make it tolerate teardown. The TimerTask reads mHandler into a local and null-checks it. handleMessage returns early once mTimerFlag is false. Teardown clears mTimerFlag before it cancels the timer and clears the handler. Without this, a tick racing with destroy could touch a cleared handler. The test closes the detail page right after a refresh, so that path gets exercised.

The test opens 利物浦 from the football list and waits until the score turns yellow. It then flips match 202612170003 to "finished" on the fake server. The header refreshes every 5 s, so the test idles the main looper in 100 ms steps, at most 70 times, until tv_time reads 完. It asserts the text and that the colour is no longer yellow. A finally block closes the detail page and sets the status back to "live" so other tests are not affected.